The RA bill list item binding does not line up with the field its base list-item binding uses for the bill data. The build fails, or bills passed to setRaData do not reach the rows. Setting the bill data on a row should store it where the base binding expects and show it on the next bind.

Right now setRaData writes the incoming RabilllistData into this.raData, and executeBindings copies this.raData into its local before reading the bill state, date and totals. RaBillItemBinding extends RaListItemBinding, which probably declares the bound variable as mRaData. If so, this.raData either does not resolve at all, or it is a separate field that the base class and its getter never see. I need to confirm that the base field is named mRaData and is reachable from the subclass.

I'll point both the store in setRaData and the read in executeBindings at mRaData. Those two have to change together, because the comment relies on the field being written before the dirty bit is set, so the next executeBindings reads the new value. Declaring a local raData field instead would shadow the base field and leave the base getter returning null, so I am not doing that. The local variable inside executeBindings can keep the name raData. The existing null handling under mask 0x3 stays as it is.

A test should set a bill, execute pending bindings, and check that the row shows that bill's data and that the base getter returns the same object. It should also check that setting null takes the existing null path.